The menu screen positions its buttons (play, exit, settings, help, more) by passing a bare 3 as the gravity argument, with a comment explaining that 3 means Gravity.LEFT. The magic number is easy to misread or change by mistake. The calls should express the gravity by its named Android constant so the intent is clear without a comment, and the layout must stay exactly as it is.

In the menu activity the buttons are placed with frameLayout.updateViewLayout, using SetParams for playButton, exit, settings and help, and SetParams2 for more. Every one of these calls passes the literal 3 as its last argument. A comment above the calls explains that 3 is Gravity.LEFT. That works, but the number only makes sense with the comment next to it, and anyone adding a new button could copy a different integer without seeing the mistake. Android's Gravity.LEFT has the value 3, so swapping in the constant leaves the values passed to SetParams and SetParams2 unchanged and the layout the same.

I'll import android.view.Gravity, replace each literal 3 with Gravity.LEFT in all five calls, and drop the part of the comment that explains the number. I'll keep the notes about argument order: SetParams takes top before left, SetParams2 takes left before top, and the play button's spot lines up with the maps screen. Those notes still matter. Nothing else in the file changes, and the helper signatures stay as they are. To check, I'll confirm the menu buttons appear in the same positions and sizes as before.